The grace-period screen has no test coverage. I want a test that pins down who gets a grace period: a device whose paid package has expired should be granted one, and a device that never paid should be refused. Granting grace must not change the paid-until date. Without this, a regression could wrongly grant or refuse grace and nobody would notice.

The package tests cover the reminder dialog, with its "Days Pending" text and cancel button, but nothing exercises the grace screen. I plan to reuse the existing helpers. `device(...)` seeds a `Store.Device` with a given `validUntil`, `start` launches the activity, and `waitFor`, `view` and `texts` read its text views. The grace answer probably arrives asynchronously, so I poll with `waitFor` until `txt_grace_days` starts with "Grace days: 3" before asserting anything. The message view should then read exactly "Grace period of 3 days granted|". The trailing pipe is probably how `texts` joins view text, and that is worth confirming.

For the expired device, seeded a day in the past, I check three things. `validUntil` stays equal to the value captured before starting, so grace is tracked apart from the paid date. `graceCount` becomes 1. `graceUntil` lies more than two days ahead. I use that loose bound rather than an exact three-day timestamp so that clock drift during the wait does not make the test flaky. For the second case I seed a device with `validUntil` of 0, start a fresh activity, and wait for a message starting with "No package paid yet". Then I assert that both `validUntil` and `graceUntil` are still 0, so a refusal writes nothing. The only other change this file needs is the import for `GraceActivity`.